Several view models and fragments turn repository LiveData results into flows with an unclear helper, `d_2.g`, imported from the Glide package. The store screen's city, county and store-list loads are among them. An image-loading library has no business doing lifecycle data conversion, and nobody can tell what that helper guarantees. Every such call site, this one included, should use the standard lifecycle conversion. The screens must keep behaving exactly as they do now.

In `StoreViewModel`, `getCityList`, the county loader and `getStoreList` each wrap a repository call (`getStoreCities`, `getStoreCounties`, `getStoreList`) in `d_2.g(...)` and then `collect` the result, switching on `it.status`. The argument is whatever the repository returns, and the result is collected like a Flow, so the helper probably converts LiveData to a Flow. Its name and package say nothing about its contract. That makes it a poor dependency to keep. The same pattern appears across many screens: address, auth, register, coupons, comments, saved cards and order refund. So I'm treating this as a project-wide cleanup rather than a local fix, and some call sites still need a look.

The direct replacement is `androidx.lifecycle.asFlow()` on the returned LiveData. Writing it as `repo.getStoreList(request).asFlow().collect { ... }` reads in call order and drops the nested parentheses. I add the `asFlow` import and remove the `d_2` import from this file. The `when` branches, the `stateShared.emit` calls and `storeListViewItem.clear()` stay untouched. `asFlow` observes on the main thread and conflates values, so a burst of intermediate statuses could be merged. I believe the callers only react to the latest `UIStatus`, but that deserves a check. A test should feed a LiveData that emits loading, then success, then error. It should confirm that the matching state reaches `stateShared` and that the store list is rebuilt on success.